Null checks on Kotlin lambda and setter parameters currently go through an unclear helper, `z90.f`, imported from `com.huawei.multimedia.audiokit`. That is an audio-kit package with no clear link to our error handlers or response beans. They should use the standard Kotlin null-check instead, so the dependency on that unrelated package goes away.

In `NoopExceptionHandler.invoke`, the argument is cast to `AppException` and passed to `z90.f(appException, "it")` before `getErrorMsg()` is called and `Unit.INSTANCE` is returned. The name `z90.f` says nothing about what it does, and it ties this handler to `com.huawei.multimedia.audiokit`. The call pattern, a value plus a parameter name, is the same as Kotlin's `Intrinsics.checkNotNullParameter`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that directly. This keeps the "it" name in any exception message. I'm not writing a hand-rolled null check, because the intrinsic is what the Kotlin runtime already provides and the other lambdas use the same shape.

The same swap applies across the other error-handler lambdas and the `setMessage`/`setError_msg` setters in the response beans, each keeping its existing name string. I still need to search for any remaining `z90` uses in files I haven't touched. A test should confirm that a null input throws the standard Kotlin null-parameter exception naming "it", and that a non-null `AppException` still returns `Unit`.